In this composable, the code that builds the circular icon badge and its two text lines, and the separate rounded text block, refers to shared values through names that say nothing: `Spacing.X`, `Brushes.f`, `Dividers.d0`, `Keys.h0`/`i0`/`j0`/`k0`. A reader cannot tell what the base modifier, background shape, alignment or node update steps are without chasing each one down. This makes the UI code hard to review and risky to change. I want these references to read as what they are, with identical on-screen output and layout behaviour.

In the first branch, gated by `composer.N(n3 & 1, (n3 & 0x11) != 16)`, the lambda stores `Spacing.X` in a local called `spacing`. That local is used as the starting modifier for the 64-unit circle, for the 34-unit icon size, and for both `Modifiers.padding` calls under the two text lines. The circle gets its background through `ModifierFactory.background(..., ColorPalette.h, Brushes.f)`. The box's measure policy comes from `Settings.maybeCachedBoxMeasurePolicy(Dividers.d0, false)`. The node is then configured by four `ComposeSupport.update` calls keyed by `Keys.j0`, `Keys.i0`, `Keys.k0` and `Keys.h0`, with `flushUpdates` called between the third and fourth. The second branch builds its padded, rounded text block from `Spacing.X` and `Brushes.f` in the same way.

None of these names describes its role. From how each one is used, I can probably work out what it is. The value that starts every modifier chain is the empty modifier, and "spacing" is the wrong word for it. The third argument to `background` is a shape, so `Brushes.f` is probably the plain rectangle shape. A box policy's first argument is an alignment, and for a badge that centres an icon, `Dividers.d0` is probably centre alignment. The four keys line up with the arguments they are passed with: the measure policy, the local slot, the integer hash used as a composite key, and the materialized modifier.

I plan to point each use at a clearly named holder, so call sites read as `EmptyModifier.INSTANCE`, `Shapes.RectangleShape`, `Alignments.Center`, and `NodeUpdates.setMeasurePolicy`/`setLocals`/`setCompositeKey`/`setModifier`. I will also rename the local from `spacing` to `emptyModifier`. I considered keeping the old names and adding comments, but comments drift and do nothing for the other files that use the same values. Putting the meaning into the identifiers fixes every caller.

The main risk is identity. Each new name has to refer to exactly the same instance or function the old name did. If it does not, the badge could lose its centring, render with a different background shape, or, for the node updates, write a value into the wrong slot. The update order also matters and must stay as it is: the three updates, then `flushUpdates`, then the modifier. I will keep that order and the numeric arguments untouched: 64, 34, paddings of 18 and 8, and 16/8/16/12 with corner radius 14 in the second branch. Before relying on the new holders, I still need to check their definitions in the other files to confirm they hold the same objects as the old ones. The flag comment and the `!= 16` condition do not change.

The new holders probably live elsewhere, and any other file that still reads `Spacing.X`, `Brushes.f`, `Dividers.d0` or the `Keys` entries needs the same treatment. Otherwise the project ends up with two names for one value. I will search for the old names before deciding whether they can go.

A test should pin down that the rendered output is unchanged. The circle badge should measure 64 by 64, with a clipped circular background in `ColorPalette.h` and the icon centred at size 34. The title and subtitle should keep their 18 and 8 top padding. The rounded block in the second branch should keep its 16/8 outer padding and 16/12 inner padding. A screenshot or semantics-bounds comparison against the current behaviour would catch an alias that points to the wrong value.